The "DIY" group in the wallpaper material list stays empty, even when the user has imported their own wallpapers. Those imported wallpapers should appear as the items of the "DIY" group in every place that builds this list, including the favourites managers. They should show up whichever loads first, the imported wallpapers or the group list, and again whenever either one changes. Favourite marking and the other groups must keep working as before. Without this, users have no way to find the wallpapers they imported from the material screen.

Right now WallpaperMaterialViewModel listens to two sources, the favourites and the remote groups. In onRemoteGroupsChanged it rebuilds materialGroups from the incoming list. Then, if there are favourites, it starts a FavoriteMarkTask; if not, it posts the groups straight to materialsLiveData. Imported wallpapers never enter this path. A group named "DIY" therefore carries only whatever the remote side gave it, which is probably nothing. The material repository already exposes the imported wallpapers as a live list, so the data exists but is never observed.

My plan is to observe materialRepository.localWallpapers with observeForever and keep the latest list in a field. The "DIY" group gets filled inside onRemoteGroupsChanged, in one place. That way both orders of arrival go through the same code. If the groups arrive later, they pick up the stored list. If the local list arrives after the groups are already there, I re-run onRemoteGroupsChanged on a copy of materialGroups. It has to be a copy, because that method probably clears materialGroups before it adds the incoming groups again, so passing the field itself would wipe the data. A raw List cast is needed because the method is typed for the remote group list. Filling before the favourite step matters: the mark task, or the direct post, then always sees the "DIY" contents. I also give the group a new ArrayList copy of the local list, so later changes to the source list do not change a group that has already been published.

Edge cases are these. While the local list is still null, the "DIY" group keeps its existing items. An empty local list does clear the group. Groups whose name is not "DIY" are never touched. When no groups have loaded yet, the local callback only stores the list.

The same logic has to go into both FavoriteWallpaperManager classes so the favourites views agree. In those classes pendingTask also changes from ThreadUtils.a_2 to ThreadUtils.SimpleTask, the a() call becomes cancel(), and ThreadUtils.a becomes executeByIo. One of the managers also stops extending FavoriteWallpaperManagerBase. In this file the FavoriteWallpaperRepository and MaterialGroup imports move to app.wallpaper.core, and ThreadUtils.a becomes executeByIo. A test should cover four things. First, the "DIY" group gets filled in both arrival orders. Second, a null local list leaves the group alone. Third, other groups stay as they were. Fourth, favourites are still marked and posted after a refill.